When an app update download is interrupted, a partial update.apk stays in the update folder. On the next launch, the update dialog treats that leftover file as a finished download and offers to install it. Installing a truncated package fails, so the app should download the update again and offer it normally.

The existing test in this class probably covers the path where an update file is already present and the dialog hands it to the installer, using the package-archive type and a path ending in update/update.apk. Judging by the assertion I want, the dialog probably decides between offering the download and offering the install only by checking whether that file exists. A truncated file from an interrupted download passes that check. So the fix is to stop trusting a file just because it exists and to start the download again. The exact mechanism, such as a size or completion check, or removing partial files, still needs a look in the update dialog code.

The test runs in its own instrumented package sandbox, like the earlier test, so the two do not share state. It signs in a visitor, writes a few junk bytes to update.apk, launches MainActivity and waits for an UpdateVersionDialog to be shown. It then checks that dialogUvIgnore shows more_about_upgrade, meaning the normal download offer, and not the install offer.